The shared single-line text input only responds to the keyboard's Next action by moving focus on. Screens cannot react when the user confirms input with a Done action, for example to submit a form. Callers need an optional way to handle that action, and existing uses must keep working unchanged.

Right now TextInput builds its KeyboardActions with only an onNext handler, which calls focusRequesterNext?.requestFocus(). Any other IME action is ignored. I plan to add an optional, nullable callback parameter at the end of the parameter list with a default of null, so every existing call site still compiles and behaves as before. Inside KeyboardActions I wire onDone to invoke it null-safely.

I could instead expose a whole KeyboardActions parameter, which the API seems to invite. I don't want that, because callers could then drop the onNext focus chain by accident. A single callback keeps the Next behaviour under the component's control.

One catch is that the options still set imeAction to ImeAction.Next. So the new handler probably only fires when the keyboard actually reports Done. Whether some callers need the action switched to Done, for instance on the last field, still needs a look.

A test should check three things:
- The callback runs when a Done action is performed.
- Next still moves focus to the supplied requester.
- With no callback given, Done does nothing and does not crash.